The user repository no longer matches the signatures it depends on. The mappers now return nullable results, and the client's lookup by email probably expects a non-null address. The repository's types should follow them honestly: the user fetched from the API or from the terminal may now come back as null, and lookup by email should require an address. Then the shared module builds again and callers can see which results may be missing.

Today findUser accepts a nullable email and hands it straight to userClient.getByEmail. On success it wraps UserLimitedMapper.map of the cast data in ApiResponse.success. getUser and getUserFromTerminal pass dataOrNull, cast to a nullable DTO, into UserResponseMapper.map and return its result as a non-null UserResponse. The mappers now seem to return nullable values, probably null for null input. That matches the existing comment: a failed call already sends null into the mapper. So the non-null return types no longer hold. For findUser, I make email a String, since the client probably no longer accepts null. In the success branch the DTO is non-null, so I assert the mapper's result with !! to keep ApiResponse<UserLimited>. The same approach appears in NotificationsRepository's create and update paths.

For getUser and getUserFromTerminal I choose not to invent a default object, as getNotification does with an empty PlantNotification. I let the null show in the types: both return UserResponse?, and getUserAsync and getUserFromTerminalAsync take callbacks of UserResponse?. This breaks callers that treat these results as non-null, so Kotlin callers and any Swift callbacks that use these types need a look. Tests should check three things: a failed getUser or getUserFromTerminal call yields null, a success yields a mapped user, and findUser still passes a Failure through unchanged.